The analytics builder no longer accepts the old short field names such as accountId, nickName and objectType. The personal business card screen's share and save-image events must use the builder's current setter names, so the screen compiles and keeps sending the same event data.

In UserCardActivity, two analytics events go through Analytics.createWithPageTypeAndEnd. One is "800018", sent after the share starts. The other is "A0025", sent once the card bitmap exists and before the gallery write finishes. Both chain accountId, nickName and objectType("C11") before build().sendEvent(). The builder API is moving to explicit setter names, and other call sites are being converted the same way. For example, nickName becomes setAccountNickName and objectType becomes setObjectTypeName. The old calls here would probably stop resolving.

I rename the setters in place. The event codes, the page name "个人名片详情页", the false flag, the "C11" value and the sendEvent terminal call all stay as they are. A wrapper that keeps the old names alive is an option, but it would hide the migration, so I won't add one. The point to verify is that setAccountNickName fills the same field the old nickName did. A test should confirm both events still carry the account id, nickname and object type C11.